The DateUtils factory and the other injection classes take their dependency holders as the unclear type `w3.a_2`, not the standard `javax.inject.Provider`. That makes them hard to read and inconsistent with the rest of the Dagger code. They should all use the standard provider type.

Right now DateUtils_Factory imports `w3.a_2` and uses it as a raw type in three places: the `preferencesProvider` field, the constructor and the static `create` method. The name says nothing about what it is. The same holder shows up in AppModule_ProvideDateUtilsFactory, ClearDeliveryCacheUseCase_Factory, OpenShiftUseCase_Factory and in Kotlin fields and constructor parameters of workers, activities, adapters and view holders. OpenShiftUseCase_Factory also implements `dagger.internal.d_2` where it should implement `Factory`. I want one clear name everywhere: `javax.inject.Provider`.

In this file I only swap the import and the three type references. The raw, untyped form stays as it is, so the argument and field shapes do not change. Adding generics here would be a separate cleanup. Every caller that passes a holder to `create` or the constructor has to hand over a `javax.inject.Provider`. That includes the generated components and the Kotlin sites, so each of them needs a look. The check that matters is that the module compiles and that the component still wires PreferencesStorage into DateUtils through `create`.